When an exercise's answer text is displayed, there is no place in the answer formatting code that supplies the language the text is written in. Styled text rendering needs that language to lay the answer out correctly, such as its direction. Callers should get it alongside the existing crossword answer formatting.

Today AnswerFormatter has one job. format(length, entered) trims what the user typed down to the clue's length, so at most one character sits in each cell. Nothing in it deals with an Answer object. ComposeLambda has to pass a language to TextDirectionHelper.styledText when it shows an exercise's answer, so the lookup belongs next to the other answer formatting and should not be scattered at call sites. I'll add an overload, format(answer: Answer), that returns LocaleUtils.resolveSourceLanguage(answer). It is @JvmStatic like the existing method so Java callers see the same shape. I'll also widen the object's doc comment to describe both formats.

The two overloads differ in parameter types, so they can't clash. The name is ambiguous, though, because one returns answer text and the other returns a language. What resolveSourceLanguage returns when an answer has no language still needs a look. A test should check that the new overload returns exactly what resolveSourceLanguage gives for the same answer, and that the length-truncation overload behaves as before.